The voice settings dialog saves music volume, sound volume and the two on/off switches in three separate places: dismiss, dismissAllowingStateLoss and cancel. Each place repeats the same four MMKV writes. That repetition makes it easy for one close path to drift, or to miss a key, when a setting changes. I want one shared save routine that every close path uses, with the stored values unchanged.

Today each of dismissAllowingStateLoss, dismiss and onCancel writes the same four values to the default MMKV instance before calling its super method. The values are musicVoice under "music_voice", soundVoice under "sound_voice", musicVoiceOn under "MUSIC_VOICE_ON" and soundVoiceOn under "SOUND_VOICE_ON". The writes are identical, so the only risk is maintenance. A new key or a renamed key has to be edited three times, and the comments already stress that these keys must match what initView reads. I will move the four writes into a single private saveVoiceSetting method and have each override call it before delegating to super. I keep the overrides rather than hooking something like onDismiss. Cancel and the two dismiss variants are the paths the class already handles, and changing which lifecycle callback saves could change timing or double-save behaviour in ways I have not checked.

The order stays the same: save first, then super, so state is persisted before the fragment tears down. A save can run twice if cancel leads into a dismiss, but the writes are idempotent, so repeats are harmless. The same dialog class exists in several modules with identical close-path methods, so I apply the same helper to each copy. A test should confirm that each close path stores all four keys with the current field values.